Screens can close other open screens by passing a class-name string such as "LoginActivity". Nothing checks that name, so a renamed or replaced login screen is silently left open. Login-related screens should be closed one consistent, checked way instead.

Right now `BaseActivity.close(String activityName)` walks a copy of `App.getInstance().activityStack`. It finishes every activity whose `getClass().getSimpleName()` equals the given string, then finishes itself. The copy keeps the loop safe while finishing. The weakness is the string match. The compiler never sees it, so when a screen is renamed, for example moving to a new login activity, the match quietly fails and the stale screen stays on the stack. `finishbefo()` already closes the screens collected for a flow through `App.finishActivities()`, which makes the name-based helper a second, looser path for the same job.

I could keep the helper and take a `Class<?>` instead of a name. I prefer to drop it, so flows rely on the explicit collection, and with it the `Activity` and `ArrayList` imports. Every caller of `close(...)` needs migrating, probably to `finishbefo()` or to the login entry points elsewhere. A test should confirm that finishing a login closes the earlier flow screens and leaves no stray login screen behind.